The single-video screen has to keep working after the shared toast helper and the video player's cover loading change their calling forms. An empty video URL should still show a short "invalid video URL" message, and the cover should still fall back to the video itself.

Today initVideo in VideoSingleActivity stops early with ToastUtils2.showShort when videoUrl is empty. Otherwise it calls videoPlayer.loadCoverImage with two arguments: the cover source and the 16:9 placeholder. The source is videoImg, or videoUrl when no image is given. The new live detail and live report screens call loadCoverImage with a third argument, false. They also probably use ToastUtils2.show. So this screen should follow the same forms rather than keep its own older calls.

I plan to switch the toast to show with the same string resource. I will pass false to loadCoverImage, matching the report screen's use for a plain cover. I have not confirmed what that flag means, so I am following the other callers. The fallback to videoUrl, the placeholder, setShowSmall, the play button position and the lazy setup all stay the same. Other callers of showShort and of the two-argument loadCoverImage still need a look. A test should check two things: an empty URL shows the message and returns before any player setup, and a missing videoImg loads the cover from videoUrl.